Inviting a contact from an event's details screen does not work the way a user would use it. The contacts dialog opens with an empty list, so Ann cannot see or tap Cat. The event-details test gets around this by reaching into the dialog and stuffing a contact into its selection. The dialog should load the user's contacts when it opens. Tapping a row should select it and show "1 selected", and Done should send the invite. The test should then drive that real path instead of the workaround, so a regression in inviting is caught.

Today the event-details test taps layout_invite and waits. It then walks the activity's fragments to find the KinContactDialog. It builds a Member carrying Cat's user id, adds it to selectedContacts and calls onViewClicked by hand. Its comment says why: the dialog's list does not load yet. That is because KinContactDialog.initData is empty and never requests the first page. There is a second gap as well. BaseViewHolder.onClick toggles a SelectableItem only when isCheckEnabled is true, so rows that call themselves selectable or expandable probably do nothing when tapped.

The fix belongs in the app, not in more test plumbing. initData should call fetchPage for page 1 with the dialog's apiName. The check in BaseViewHolder should also accept isSelectable and isExpandable, so every row that picks its item toggles it. I'm widening the existing condition rather than overriding onClick in the contact row. That keeps the toggle in one place and covers other selectable rows the same way. The trade-off is that any row returning isSelectable or isExpandable with a SelectableItem now flips it on click. That still needs a look wherever those flags are used for other purposes.

With both in place, the test no longer needs KinContactDialog, Member, or the stored catId. It taps invite and waits longer, since the dialog now has to load its list. It takes the dialog view from EventSeeds.dialog, clicks row 0 of recycler_view, and asserts ctv_selected reads "1 selected". It presses cbtn_done and keeps the existing check that the count reads "1 going • 0 interested • 1 invited". Row 0 is Cat only because Cat is Ann's sole contact in the seed. The test pins the load, the toggle and the invite end to end.